The avatar's Unity model view lives in a single object held by the controller. Other code cannot read that view or clear it. Callers that show the avatar at normal size or scaled as a widget also have no way to detach it or to adjust its scale and alpha. The controller should provide these operations so screens can manage the shared view.

Right now TtsViewControler keeps ttsModelView private. It hands the view out only through its lazy getter, which builds one from the stored context. TtsManager now creates the model view as soon as it learns a context, and other screens need to work with that same instance. So I'm making the field public and adding @JvmField, which lets Java callers read and write it directly. I'm also adding a method that nulls it, so the next getter call builds a fresh view.

The normal and scaled presentations are the same single view. Rather than tracking two views, I'm making the scale-flavoured methods delegate to the normal ones. Detaching removes the view from whatever ViewGroup currently holds it. It does nothing when there is no view or no parent. Updating sets scaleX, scaleY and alpha together. The callers that use these methods probably still need a look. Tests should pin down that a detach leaves the view with no parent, that removing twice is harmless, and that after clearing the field, getTtsModelView returns a new instance.